FeedbackViewModel no longer compiles against the reworked shared image model and remote image repository. NoteImage now takes its width-over-height value under a different parameter name, and the repository is reached differently with a renamed upload method. Feedback image uploads should build and behave as before.

Right now the feedback flow reads each picked image's size through BitmapUtils.readImageInfo. It builds a NoteImage with `ratio` set to width over height, crops the file, and uploads it via `RemoteImageRepository.instance().upload(...)`. It then turns only successful uploads into messages. Other callers are already moving to `whScale` on NoteImage and to the `RemoteImageRepository.instance` property: PerformProfileImageUseCase uses it with `uploadAsObservable`, and CreateNoteMainFragment uses `whScale`. So this file is probably the one left behind. I only need to rename the argument to `whScale`, switch to `instance`, and rename the upload call. Since this chain is Flowable-based, I use `uploadAsFlowable` rather than the Observable variant, so I don't have to bridge types.

The ratio meaning stays width divided by height, so the existing comment still holds. The `doOnNext` destructuring of `(success, ident)` stays as is. That assumes `uploadAsFlowable` still emits a pair with that shape, and I should check that. A test should confirm the NoteImage scale for a 1200x800 image is 1.5, and that a failed upload produces no message.